The monthly pay screen looks up its close image and hidden back button by raw numeric IDs (2131362042, 2131362043) and switches on the same raw number in its click handler. These break silently whenever resource IDs are regenerated. Refer to those views by their named resource IDs so they stay stable.

Today the activity calls findViewById with 2131362042 to get closeImage and 2131362043 to get backButton, and onClick has a case 2131362042 that finishes the activity with the close-exit animation. Neighbouring lookups already use R.id names like R.id.agree_checkbox and R.id.price_text. Raw integers only match while the generated R values keep the same numbering, so any layout or resource change can make the lookups return the wrong view or null and stop the close case from firing. I am replacing them with R.id.backButton and R.id.menuButton, which I take to be the names those numbers map to now, and I still need to confirm that against the generated R and the layout.

The names look swapped: the field closeImage binds to R.id.backButton, while the field named backButton binds to R.id.menuButton. I keep that mapping because it matches the current numbers, and I am not renaming fields here. The switch case has to change together with the findViewById call, or tapping closeImage stops calling finish(). A test should confirm that tapping the close image finishes the activity and that the menuButton view is GONE.